When the data module is built in eager mode, not every singleton gets created at startup. FileRepository, Limits and others are collected for eager creation, but the UploadDataSource and AccountRepository singles are registered without being added. They are still only built on first use. Eager mode should build these two like the rest, so startup behaves the same for all singles and any wiring errors show up early.

In this module definition, each single is registered through test.hcesdk.mpay.b90.b.d, which returns a SingleInstanceFactory. When eager is true, that factory goes into hashSet, which is probably the module's set of eagerly created instances. FileRepository (dispatch6) and Limits (dispatch8) follow this pattern. The UploadDataSource single built with ApiClientSingle and the AccountRepository single built with ProcessorSingle throw their factories away. So with eager on, those two are still created lazily, and the gap in numbering at dispatch7 shows that one entry in the sequence is missing.

The fix is to keep both returned factories and add them to hashSet under the same eager check. I put the upload factory into the existing eager block next to dispatch6, since it sits directly after FileRepository. I give AccountRepository its own block named dispatch7 to match the neighbouring naming. Other approaches, like a helper that registers and collects in one step, would mean reworking every entry. This keeps the file's existing style. Registration order stays the same, and nothing changes when eager is false.

Creating these eagerly has a cost. UploadDataSource builds Retrofit over the scope's client, so that client has to be resolvable when the set is created, and ProcessorSingle's dependencies have to be ready at startup too. I still need to check this. A test should build the module with eager true and assert that the eager set contains factories for UploadDataSource and AccountRepository. With eager false, it should assert that they are absent.